Across the project, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 16 or 11. That makes the intent hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants, with unchanged behavior.

In BannerHolder, the pause and resume paths for autoplay both guard the isAttachedToWindow call with SDK_INT >= 19. The number is correct, because KITKAT is 19 and that is where isAttachedToWindow exists, but a reader has to remember that mapping. I'm replacing 19 with Build.VERSION_CODES.KITKAT in both methods and keeping the >= comparison as it is. On API 19 and up a detached banner is still left alone, and older versions still skip the attach check. The existing comment that mentions API 19+ stays accurate.

This is part of a sweep through the other files: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 20 KITKAT_WATCH and 21 LOLLIPOP. In each case I keep the operator exactly as written (>, >=, <, <=) so the boundaries don't move. The constants are compile-time ints, so nothing changes at runtime. A test would only need to confirm that autoplay pause and resume still return early for a detached banner on API 19+.